The text-size tests in MainActivityTest repeat the same enlarge-then-shrink steps in several places, and the copies have drifted apart. The second start-screen board only checks A+ and never checks that A- brings the text back. The gosterim checks also pin the text view to one specific view id. I want every screen that offers A+/A- to get the same full round-trip check. The checks should be written once so they stay consistent as new boards are added.

Right now the same sequence appears twice. It reads getTextSize from a TextView, taps "A+" with tikla, asserts the size grew by 10, taps "A-", and asserts it is back to the original. It runs on board.yazi in the gosterim test and on main.middle_text in sizeButtonsOnTheStartScreenSizeTheShownText. For board "2" of the start screen, main.backgroundText only gets the A+ half, and it is compared against the boyut captured from middle_text, not from backgroundText. That works only if both views happen to start at the same size. I'll pull the sequence into a static helper that takes the Activity to tap on and the TextView to measure. Each call then takes its own baseline and always checks both directions.

The helper's first parameter has to be Activity rather than MainActivity, because it is used for both MainActivity and Gosterim instances. I'm assuming tikla already accepts an Activity, which still needs a look. TextView and Activity may need imports. I'm also dropping the assertion that board.yazi on gosterim "2" has id R.id.editText. It ties the test to one layout id instead of to the behaviour we care about. The test should pin down that A+ raises the size by exactly 10 on each screen and that A- restores that screen's own starting size, within 0.01.